Pulling to refresh the fans list when the server now returns no followers keeps showing the old rows, so users see followers who are gone. An empty refresh should clear the list. An empty load-more page or an unparsable response should still leave the shown rows alone.

Today the result from getMy_follow only touches the list when it is non-null and has at least one row. Otherwise nothing changes. That suits a load-more past the last page, but a refresh that honestly returns zero rows is treated the same way, so stale followers stay on screen. The non-empty path already tells load-more from refresh by isEnd. When isEnd is false it replaces the list with list = questionslist and calls adapter.notifyDataSetChanged(). So I take isEnd being false to mean a refresh, probably.

I add a fallback branch for a non-null result on a refresh. It uses the same assign-and-notify pattern as the replace path, rather than clearing in place, so both refresh outcomes behave alike. Whether the adapter picks up the reassigned list still needs a look. A null result and an empty load-more page still change nothing, and the page counter stays advanced as before. The comment needs to say this. A test should check three cases: an empty refresh empties the view, an empty load-more keeps the rows, and an unparsable response keeps the rows.